The code that puts a Glide-loaded drawable onto the sticker canvas calls the sticker library through one-letter names like c_2, k, a() and k(drawable). That makes it hard to read, and it breaks once the rest of the app uses the library's readable API. The class should use the sticker library's real classes and methods while keeping the same add-or-replace behaviour.

Right now, when Glide hands back the resource, the target casts it to a Drawable and decides what to do. It adds a new sticker if the view has no stickers, if nothing is selected, or if the current sticker is a text sticker. Otherwise, if the current sticker is an image sticker, it swaps that sticker's drawable and calls invalidate. The class k means a text sticker, c_2 means a drawable sticker, a(...) is addSticker, and k(drawable) on the current sticker is setDrawable. EditActivity and EditContentLoader are also moving to TextSticker, DrawableSticker, Sticker and addSticker. This class has to follow, or it still imports the d.e.a.a names and stops lining up with them.

I only rename here and keep the branch logic exactly as it is. That includes the redundant null check in the else branch and the case where the current sticker is neither type, which still does nothing. Changing that behaviour would be a separate decision. One thing still needs a look: setDrawable has to be callable on the type getCurrentSticker returns, the way k() was, or a cast to DrawableSticker is needed. A test should cover two paths. Loading a drawable with a text sticker selected should add a new DrawableSticker. Loading one with an image sticker selected should replace its drawable without changing the sticker count.